The home screen's result callbacks implement an unclearly named interface, `g.b_2`, through a method `e`. Their registration in `HomeNewUiFragment` uses opaque contract objects. This makes the launcher wiring hard to read and maintain. The callbacks should be plain AndroidX Activity Result API callbacks, registered against the standard contracts.

Today `HomeCallback` implements `g.b_2` and receives results through `e(Object)`. It branches on `index`: index 0 posts a task after 300 ms and opens the usage tracker only when usage-stats permission is held, and other indices post after 200 ms. `HomeNewUiFragment` registers two of these callbacks against `new h.a_2(2)` and the permission handler against `new h.a_2(1)`. These are probably the start-activity-for-result and request-permission contracts, but the names hide that. I plan to make the class implement `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult`. The branching body stays as it is, so behaviour shouldn't change. The fragment then switches to `ActivityResultContracts.StartActivityForResult` and `RequestPermission`.

The same migration applies to `HomeResultCallback`, which also has to cast to the AndroidX `ActivityResult`, and to `UninstallResultListener`, which should compare against `Activity.RESULT_OK` instead of a literal -1. I still need to check that `PermissionResultHandler` and any other remaining `g.b_2` implementers compile. A test should confirm that each index still posts with the same delay and that the usage-tracker gate holds.